Erasing the saved game does not really start the player over. It clears the stored preferences, but values set earlier in the same session still come back from the getters until the app is fully restarted. So after an erase the story page, health totals, music setting and chapter flags can still show old progress. Erasing should behave like a fresh install right away, with every stat and setting back at its starting value and no restart needed. Players who reset expect to begin clean, and lingering state can send them into the wrong chapter or page.

Right now eraseDatabase calls clear and commit on the PREFS file and does nothing else. Its own comment says the static fields are not reset, and that any value set earlier in the process keeps being returned until the process restarts. The getters fall back to those static fields once a key is missing. So after an erase, a getter such as getStorypage or getMusic hands back whatever the field last held, not the starting value. That is the bug a player sees: a reset that does not reset until the app is killed.

The cause is the cache of static fields. Each setter probably writes both the preference and the matching field, and each getter uses the field as its default. Clearing only the file leaves that cache as it was. The erase has to put the fields back to their initial values too.

One could change every getter to ignore the field and use a hard-coded default instead. That means touching dozens of methods and changing how they behave mid-session, which is riskier. I prefer to assign each field its initial value right after the commit in eraseDatabase. The values I assign have to match the field initialisers exactly, or an erase and a cold start will disagree. The defaults are not all false or zero. mFirst, mMusic, mSound, mPageLoading, mFlashlightWorks and mMediumFont start true. The health, trust and connection totals and mTotalWillsHealth start at 3, while mTotalWillsTrust is 0. mFontSize is "Small", mSpeed is 2000, mChapterToRestart is 2, mChapter and mMaxChapter are 1, and mPerson is null. I'll go through the declarations one by one so none is missed or mistyped. I also replace the doc comment so it says the fields are reset as well.

Edge cases: a field that gets added later also has to be added here, or the bug comes back for that field. I'll keep the list grouped roughly like the declarations so it is easy to check. Resetting before or after the commit makes no difference to the getters, but doing it after keeps the file and the fields in step. Any UI that already read values before the erase, such as the settings dialog, may still need to reload, and that is worth checking where eraseDatabase is called.

Separately, the Page constructor sets mCheckItemSwitch to true whatever checkItemSwitch is passed in. I'm fixing it to use the argument. I'm also tightening the settings test so it checks the fast-speed button background and the rendered font size after switching to Medium.

The new test should set a few values away from their defaults, erase, and then check the getters within the same process. I'll set story page 12, set the restart health total to 1 and turn music off. After the erase I expect getStorypage to be 0, getTotalHealth to be 3 and getMusic to be true. That mix covers an int whose default is zero, an int whose default is not zero, and a boolean whose default is true, which is where a careless reset to false or zero would show up.